The model registry still maps several model types to injectors that belong to code that has been moved. The message-operation target and its injector, and the three parameter holders nested in HomeActivity for block, card and match state, no longer match where that data and its binding now live: the chat message bind arguments and the home feed/presenter types. The registry needs to bind each model type as it exists now to the injector that handles it, so that injection keeps working for chat messages and home feed cards. The class comment's example of a nested type should also stay accurate.

Right now the registry's static block calls ModelInjectors.register once for each model class, keyed by class literal. Four of those pairs point at the old layout. OperationTarget is paired with MessageOperationInjector, both from the im.operation package. HomeActivity.BlockGuideParams, HomeActivity.GuideParams and HomeActivity.MatchParams are paired with BlockStateInjector, CardStateInjector and MatchStateInjector. The class comment uses HomeActivity.GuideParams as its example of a nested type registered under its own class.

The cause is a relocation. Chat message binding now goes through MessageBindArgs, resolved by MessageBindResolver in message.chat. On the home side, the card and match data are nested in FeedSourceUtils as CardHolder and MatchData, bound by CardClickBinder and MatchBinder. Block card data is the top-level BlockCardData in home.presenter, handled by NamedFieldResolver. Lookups go by exact class literal, so if the registry still names the old types, the new model objects probably find no injector. Registering an outer class does not cover its nested types, and the comment says so.

I am only swapping keys and values in the existing register calls, the imports and the class comment's example. I am not adding any lookup by superclass or package. The comment above the block says pairs are matched by reading each line, so each line stays one explicit pair and the order stays as it is. The nested-type rule still applies: FeedSourceUtils.CardHolder and FeedSourceUtils.MatchData have to be registered as those nested literals, not as FeedSourceUtils. I will change the example in the Javadoc to FeedSourceUtils.CardHolder so it does not mention a type that is going away. The other registrations, such as CurrentUser, ImMessageBundle, the emoji adapters, VideoPlayPresenter, PresenterArgs, FeedInfo and TutorialInfo, stay as they are.

I still need to check a few things. The old injector classes and the HomeActivity nested params may have other users, and those need to move or be deleted along with this. NamedFieldResolver is a generic-sounding name for a block-card binding, so I should confirm it really is the injector meant for BlockCardData. I also need to make sure ModelInjectors.register accepts these injector types for these keys, and that nothing registers the same class twice.

A test should look up each of the four new model classes through ModelInjectors and check that it gets an injector of the expected type. It should also look up FeedSourceUtils and confirm it does not return CardClickBinder, which pins down the nested-literal behaviour. A broader check that every registered injector can actually bind an instance of its key type would catch the same kind of mix-up the next time code moves.